The product details screen in the products test flow has no check on the product's own rating. The test should confirm that the rating summary under a product's details shows that product's value ("4.0" for Mudaraba Savings Account). It should also confirm that tapping it opens the product's reviews, so a regression in either is caught.

Right now the products test opens the Mudaraba Savings Account details and checks the title text. It then waits for the ReviewSubmitFragment in ratingFragmentContainer and sets a rating. Nothing checks the rating summary that sits in the details view, so a wrong value or a dead tap target would go unnoticed. I'll extend the existing test rather than write a new one, because it already navigates to this exact screen.

The test finds ratingSummaryFragment inside the details fragment's view and reads its ratingTextView. It asserts "4.0", which is probably the seeded rating for this product; I still need to confirm that against the fixture data. It then calls performClick on the summary view and asserts that next(details) is a ReviewSummaryDetailsActivity. The new assertions rely on View, which isn't imported yet, so I need to add that import. After the click, the existing wait for the submit fragment on the details activity should still hold, but I should confirm it does once another activity has been launched.